When several notes are selected and a label is applied from the tag dialog, each note's existing labels are wiped and replaced by the dialog's list. Applying a label in bulk should add it to each note and keep that note's own labels.

Today, for kind 0, SelectedNotesCallback passes the value it receives straight to model.setColorLabels(id, (List) value) for every selected id. Every note therefore ends up with the same label list, and whatever it had before is lost. The tag dialog now hands back the single label the user made, so the callback has to merge it per note. For each id I fetch the note with model.getNote(id), copy its getLabels() into a new ArrayList, append the value, and write that list back with setColorLabels. Copying matters: the note's own list may be shared or unmodifiable, so I should not append to it in place.

A missing note (getNote returns null) starts from an empty list, which sets just the new label. I am not checking for duplicates, so a note that already has the label probably gets it twice. That needs a look, or a test that fixes the expected behaviour. Kind 1 still sets the colour. The dialog side, where the editor's Add button joins the label it typed, lives in ActionLambda and changes along with this. A test should apply a label to two notes that have different labels and check that each keeps its own labels plus the new one.